The null-parameter checks in StateParcelable and other classes call Intrinsics.e, a one-letter name that says nothing about what it does. Readers cannot tell these are argument checks. The calls should use the descriptive Kotlin runtime name so the intent is clear, with no change in behaviour.

In writeToParcel, StateParcelable calls Intrinsics.e(parcel, "parcel") before writing the extra Parcelable and the optional LoadingState. StateCreator.createFromParcel does the same on its "in" argument before reading the extra and, if the int flag is non-zero, the enum name. The one-letter name is unclear. Going by how it is called, it is the Kotlin runtime's not-null parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same argument names. The Parcel read and write order stays exactly as it is.

I am not dropping the checks or replacing them with a project helper. The same call appears across many classes: error handlers, nav args, view holders and setting data. Renaming consistently keeps the exception type and message the same everywhere. One file also imports Intrinsics from an unclear l.b0.d package, and its imports move to kotlin.jvm.internal. Any remaining callers of e() and of similar short names such as ToastUtils.r probably need a look too. A test should check that a round trip through Parcel keeps both a null state and a non-null state, and that passing a null parcel still fails fast.